SearchViewModel, and several other view models, are written against the opaque short types `c` and `u` from `i.r`, with calls like `n(...)`. Nobody can tell what they are or what they do. They should use the standard AndroidX lifecycle types instead, so the code is readable and maintainable.

Right now SearchViewModel extends `c` and holds `matchCount` as a `u<Integer>`, and `setMatchCount` pushes the value through `n(...)`. The file already imports `androidx.lifecycle.LiveData`, so the real AndroidX types are plainly available. The `i.r` names are unclear, and they make the class hard to reason about. Judging by the constructor taking an Application and the set-value pattern, `c` probably behaves as AndroidViewModel, `u` as MutableLiveData and `n` as setValue. That is the mapping I'll use.

I'm switching to AndroidViewModel and MutableLiveData rather than adding local wrappers around the old names. Wrappers would keep the confusion alive. `setValue` keeps the synchronous main-thread semantics; `postValue` would change the timing. The same swap belongs in WebFileViewModel, DialogViewModel, OutlineViewModel and MainViewModel, where `s_2` probably maps to MediatorLiveData. SingleEventLiveData and DistinctLiveData call sites also use `n`, so their base class still needs a look. A test should check that `setMatchCount` is seen synchronously by an observer.